When I edit a 就诊人 card's phone number or address and save, I return to the 就诊人 list and it still shows the old phone number until I leave and reopen it. The list should show the saved values right away, as the health-records and "mine" pages already do.

Right now MyJiuZhenPersonActivity loads the card list once in onCreate through getJiuZhenCardList() and, apart from the swipe menu's refresh, never reloads it. EditJiuZhenPersonActivity saves the card and then finishes. Before finishing, it posts EventBusValue messages tagged REFRESH_HEALTHY_RECORDS_FRAGMENT and REFRESH_MINE_FRAGMENT. Nothing tells the list to refresh, so when the user comes back, the list still shows the stale data.

I could reload in onResume, but that would hit the server every time the screen comes back into view, even when nothing changed. The edit screen already uses EventBus for the other pages, so I'll follow that pattern. The list registers in onCreate, unregisters in onDestroy, and its main-thread subscriber reloads only when the tag is REFRESH_MY_JIUZHEN_PERSON_ACTIVITY. The edit screen then posts that tag on a successful save, and only then. A failed save just shows its toast. The test should save a new phone and then wait until that row's tv_phone in the list shows the new number.